The delete-timer confirmation in the XDTS task menu pane passes a bare 3 as the dialog message type and compares the result to a bare 0. Readers have to guess what those numbers mean. The call should state its intent by name, as the other dialog calls across the project should, and behave exactly as before.

Right now the delete handler in XdtsTaskMenuPane builds a "do you want to delete" message and calls FxOptionPane.showConfirmDialog with the literal 3 as the last argument. It deletes only when the result equals 0, then calls XdtsTimerTaskPane.delete and timerTablePane.doLoad. Nothing is broken. The problem is that 3 and 0 only make sense if you know the option-pane conventions, and the nearby comment about "a result of 0" shows that people have been explaining the magic numbers in prose.

I'll use FxOptionPane.QUESTION_MESSAGE and FxOptionPane.YES_OPTION. The other dialog call sites get the same treatment: WARNING_MESSAGE for 2, ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1. I still need to confirm that those constants hold the same values the literals did, because otherwise the icon or the yes check changes quietly. The confirm branch must still fire only on yes. A test should pin that yes deletes and reloads, while no or cancel leaves the timer untouched.